Order/product message cards in the chat list show stale content after scrolling. A recycled card can keep the description rows, the buttons, or the tap action of an earlier message, even when the new message has none. Each card should show only its own message's data.

This holder is reused by the RecyclerView, but the bind only writes views when data exists. If `bottom` is null, `getDescInfo` is skipped and `itemDescLayout` keeps whatever children the previous message added. The same happens to `btnsLayout`. The self and non-self branches add buttons only when their button lists are present, so old buttons stay behind. `msgContentFrame` gets a click listener only when `toClick` or `click` is set, so a message with no click target still fires the old message's action. The fix is to reset state on every bind: clear `itemDescLayout` when there is no bottom, clear `btnsLayout` before either branch may fill it, and set the frame listener to null in each missing-click else branch.

Clearing `btnsLayout` once, up front, is simpler than clearing it in every branch. Probably `getDescInfo` already clears or rebuilds `itemDescLayout` itself, but that still needs a check. A test should bind a message that has buttons, a bottom and a click, then rebind the same holder with one that has none of them. It should assert that both layouts are empty and that tapping the frame does nothing.